The rating manager's `rateUser` hands callers untyped `Any` values for both success and failure. Every caller has to cast, and a wrong cast fails only at runtime. Callers should receive the actual rate-user response on success and the shared API error type on failure, matching the other service managers. That way misuse is caught at compile time.

Today `RatingServiceManager.rateUser` takes `onSuccess: (Any) -> Unit` and `onError: (Any) -> Unit` and passes them straight to `subscribe` together with `ratingService.rateUser(token.asHeader(), request)`. Callers learn nothing from the signature. I'm tightening these to `(RateUserResponse) -> Unit` and `(ApiError) -> Unit`, which is the same shape the promo, auth and payment managers are moving to. This only type-checks if `subscribe` in `BaseApiManager` delivers the unwrapped body and an `ApiError`, and if `RatingService.rateUser` returns a stream of `RateUserResponse`. I still need to confirm both.

The companion objects are now reached through `INSTANCE`, so `BuildConfigHelper.INSTANCE.appApiEndpoint` and `RatingService.INSTANCE.create(host, apiVersion)` replace the direct calls, as in the sibling managers. The default host is still read at construction, and the service is still created lazily on first use. Every caller of `rateUser` has to drop its casts. A test should check two things: a successful call delivers a `RateUserResponse` to `onSuccess`, and a failing call delivers an `ApiError` to `onError`.